The login observer that wires up the terminal after Firebase sign-in holds its InitThread in a field called `launcher`, and that is misleading. The same code also reaches `terminal.domain.activityLauncher`, so "launcher" now means two unrelated things in one expression. The local intent for the foreground service is named `mService`, even though it is an Intent and not a service. ConnectionRenewer calls its observer `host` and reads through `host.launcher`. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

Today FirebaseLoginObserver stores the InitThread it receives as a public final field named `launcher`. Once sign-in completes it uses that field to set `listRef`, `remoteRef` and `currentUser` on the terminal's connection, assigns `serverAdapter` as the external server, and calls `iniciarConexao`. It then posts `startTerminalService` to the UI thread through `launcher.terminal.domain.activityLauncher.activity`. In `startTerminalService` it builds an Intent called `mService` for MiviVexService, then starts it as a foreground service on Android O and later, or as a plain service on earlier versions. After that it dismisses the loading dialog and makes sure the sync manager has a listener.

The problem is only in the names. `launcher` sits right next to `activityLauncher`, and a reader can mistake the init thread for the activity launcher. `mService` looks like a member-field prefix, and it suggests a Service object when the value is really an Intent. ConnectionRenewer's `host` says nothing about the type it holds.

I will rename the field and the constructor parameter to `initThread`, the Intent to `serviceIntent`, and ConnectionRenewer's field and parameter to `loginObserver`. One alternative is to add a getter or narrow what the renewer can reach, but that changes the API surface, and this is meant to be a pure rename. I am keeping the fields public and final as they are now. I am also leaving the comments alone, because they already describe the ordering constraint and the UI-thread Looper requirement accurately.

Because `launcher` is a public field, any other code that reads `FirebaseLoginObserver.launcher` breaks at compile time. ConnectionRenewer does this through `host.launcher.terminal.connection`, so it changes at the same time. I still need to search the rest of the project for other readers of `.launcher` or `.host`, including reflection or string-based lookups, since a compiler will not catch those. No logic, conditions or the 60000 ms delay change. A successful build and the existing behaviour checks are enough here: the service still starts on both branches of the SDK check, the loading dialog is still dismissed, and the renewer still re-registers the sync listener.